When the invite-to-watch feature is switched on by remote config, the category recommend host screen attaches its invite view to the wrong container, so the prompt probably does not appear where it should. It should sit in the screen's content area. The user-list loading paths should also be testable.

When `RemoteConfig.isInviteWatchEnabled()` is true, the activity creates an `InviteWatchDelegate` and calls `bindView(rootView)`. The delegate creates its invite view in `bindView`, and `showInviteWatch` only shows that view when it exists and the activity is visible. So the container passed in decides where the prompt is placed. `rootView` is probably not the container the delegate expects, and `contentView` is the right one. I could make the delegate find the content area on its own. Passing `contentView` from the host is simpler and keeps the delegate free of knowledge about the host's layout. When the flag is off, the delegate stays null, as the existing comment already says, and nothing else changes.

I also want tests for `appendUsers` and `replaceUsers`. I will make them package-private rather than reach them through reflection. Related helpers in the delegates are being relaxed the same way. The tests should pin down several cases. A null list, or a null `userAdapter`, returns early in both methods. For `appendUsers`, that early return leaves the load-more footer pending and refresh disabled. A successful append ends with `setRefreshEnabled(true)`. `replaceUsers` passes the list to `setNewData`. With the flag on, the invite view should be attached under `contentView`.